The dialog buttons in TextInputDialog are made bold with a raw cast null and the magic number 1. A reader has to know that 1 means bold. The same styling should say what it means, matching the other dialogs being tidied in the same pass, with no change in behaviour.

After show(), TextInputDialog styles its positive and negative buttons by calling setTypeface((Typeface) null, 1). Nothing in the call tells a reader that 1 is the bold style, and the explicit Typeface cast on null adds noise. HeightDialog even carries a comment explaining that style 1 is Typeface.BOLD, which shows the literal needs explaining. I am replacing the literal with Typeface.BOLD and passing a plain null. That lets the constant document itself instead of relying on a comment. The cast can probably go because setTypeface(Typeface, int) looks unambiguous with an int second argument, but the compile will confirm that.

The call stays after show(), because getButton only returns buttons once the dialog is shown. The OK click override and the soft input request should be left untouched. HeightDialog and AdjustValueDialog get the same edit so all the dialogs read alike.

Rendering does not change. A test needs little more than a check that both buttons still come out bold after show().